The level screen has fallen out of step with the reorganized shared code. The common helper class, the level model and the per-logo listener now use new names, and the other screens already use them. This screen still calls the old names, so it no longer compiles. It should build again and behave exactly as before. Solved logos show their artwork when they have one, and otherwise the plain logo. Named levels get their title in the caption and numbered levels get their number. Image sizing and the popups that show on resume must keep working, so players notice nothing different.

Today the screen picks its main image by asking the listener isGuessed and hasGuessedImage. It then takes getGuessedImageId, or falls back to getImageId. It sizes small images with gameState.getScaledSize and gets its state from UiUtils.getGameState. The caption checks levels.isGrouped and formats with UiUtils.formatLevelNumber, and on resume it calls UiUtils.refreshUi. The rewritten UiUtils now offers loadGameState and getLevelName. The chooser screen already uses level.isBonus and getLevelName. So the old calls here simply no longer resolve, and the fix is to move each one to its renamed counterpart.

I keep the logic the same and only swap names. I won't add adapters or keep aliases in UiUtils for the old names, because the other screens have already moved, and two names for one thing would only drift. The image choice stays "completed and has a completed image, else the plain image". The alpha and visibility branch now keys on isCompleted. The caption uses getLevelName for bonus levels. That helper builds the string "level_name_" plus the negated number, so it only makes sense for named levels with negative numbers. The isBonus guard has to stay in front of it, because a numbered level would produce an identifier with a minus sign that doesn't exist.

Some targets still need a look before I rely on them. I need to confirm that GameState.scaleToWidth computes the same thing getScaledSize did, and that UiUtils.showPendingPopups covers what refreshUi did on resume. I also need to check that the listener's getCompletedImage and getImage return resource ids that loadImage accepts. A test should pin down the caption for a numbered level and for level -1. It should also check that a completed logo with artwork shows the artwork, and that one without artwork falls back to the plain logo.